The status photo view holder's constructor does not compile. It runs argument checks and an accessibility lookup before calling the superclass constructor, and the parameter-check helper now lives in another package, so the name no longer resolves. The class should build again with the same checks and accessibility behaviour.

Today the `StatusPhotoViewHolder` constructor computes `accessibilityMode` through `FragmentUtils.accessibilityMode(appConfig, view, 1)`. It also runs `ParamChecks.checkFour` and `Assertions.checkFiveValues`, and all of this happens before `super(...)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The comment says the mode is computed early so it can be applied once the base fields exist, but nothing needs it before `super` runs. It depends only on `appConfig` and `view`, which are constructor parameters, so computing it right after `super` gives the same value. There is also a separate problem: `ParamChecks` used to resolve from `app.ui` without an import. It has moved, so this file needs to import `X.ParamChecks`, like its neighbours.

I could keep the checks ahead of the base constructor by moving them into a static helper called inside the `super` argument list. That is awkward for a gain I can't see. I'll move the three statements to just after `super(...)`, before `clock = appConfig`, and reword the comment to match. One side effect: the checks now run after the superclass has already received the arguments. If the base constructor dereferences one of them, a bad argument probably fails there first. A test should construct a holder, confirm the checks still reject bad arguments, and confirm the photo still gets the computed accessibility mode.